On the time-talk feed, pulling to refresh while an earlier request is still in flight can leave the list showing stale posts. A slow older response lands after the newer one and overwrites the items and the next-page link. Separately, scrolling to the bottom after the last page still fires a request with an empty next link, and triggering a refresh after the view is gone can crash. The feed should show only the latest refresh's results, stop loading more at the end, and not crash.

Right now every load goes through a MyXUtil callback whose loadSuccess replaces listItems and overwrites nextUrl unconditionally, and whose finish resets loadCoding to 0 and stops the refresh/load-more indicators. The loadCoding gate only drops some requests. When a page-1 refresh starts while an older request is pending, whichever response arrives last wins, and the older one can clobber the newer data. It can also reset loadCoding while the current request is still running. I'll give each page-1 request a generation number by incrementing a counter and capture it in the callback. Both loadSuccess and finish then bail out if the counter has moved on. Load-more requests reuse the current generation, so a refresh also invalidates any outstanding load-more. I'd rather do that than cancel the HTTP call, because it doesn't depend on what MyXUtil exposes.

For the end of the list, when page isn't 1 and nextUrl is empty, I'll just call finishLoadMore and return before touching loadCoding or currentPage. Otherwise the spinner would hang. The refresh method dereferences srl_refresh, which may already be null once unbound, so it needs a null check first. A test should fire two page-1 loads, deliver the first response last, and assert the list and nextUrl reflect the second. It should also check that load-more with an empty nextUrl makes no request.